Across the link parser and several validators, each "try this, fall back on failure" step tests its caught outcome against an unclear type name, `Y3.k_2`. This does not clearly tell a failed attempt from a successful value. A failed UUID parse, Base64 decode, IDN-to-ASCII conversion, IPv6 check or URI parse should reliably give its documented fallback: null, false or the original text. It should not reach a cast on the wrong value or be treated as success. Please make these checks match the standard Kotlin failure outcome everywhere they appear, so malformed input is rejected cleanly and consistently.

The pattern is the same everywhere. An operation runs inside a try block. Any Throwable is turned into an outcome object by `t2.D_2.r(thrown)`. The result is then checked with `instanceof Y3.k_2`, and a match is swapped for a fallback. In `ShareLinkParser` the fallbacks are: the VMess aid branch is skipped, decoded bytes become null, a boolean check becomes `Boolean.FALSE`, and a converted host becomes null, which then reports `INVALID_ENDPOINT`. The whole scheme depends on the instanceof target being exactly the class of the failure object that `t2.D_2.r` builds.

What `Y3.k_2` stands for is unclear. I still need to confirm that `t2.D_2.r` wraps the throwable in `kotlin.Result.Failure`. If the two classes differ, the failure object gets through the check. Then a cast like `(byte[])` or `(Boolean)` throws ClassCastException, or the UUID branch runs as if parsing had worked.

I could add a small helper that hides the check. But the same inline idiom appears in `ResponseUtils`, `ProviderLogoLoader`, `ServerKt`, `TextTransformLambda`, `CacheValidator`, `TextDecoder` and `StreamSettingsValidator`. Changing only the type name in each place keeps the edit mechanical and easy to review. In `ServerKt` the import of `Y3.k_2` has to become `kotlin.Result.Failure`, and the bare `k_2` reference changes with it. I also need to search the rest of the project for remaining `Y3.k_2` uses, so no call site keeps the old check.

The fallbacks themselves stay as they are: null for bytes, strings and URIs, false for booleans, and the original input in the `TextDecoder` loop.

Tests should feed input that makes each attempt fail and check that the fallback path runs instead of an exception. For `ShareLinkParser`, useful cases are:
- a VMess JSON whose id is not a valid UUID
- a key that is not valid Base64, or has the wrong length, or is not the canonical unpadded URL-safe encoding
- a host that cannot be converted to ASCII, which must give `INVALID_ENDPOINT`

Valid input should still decode to the same value as before.